The native ad listener for the reading screen sets view visibility with bare integers like 0, 8 and 4. Comments have to explain what each number means. That makes the intent hard to read and easy to get wrong. The listener should state visibility with Android's named View constants so the code reads on its own. Behaviour must stay exactly the same.

In onUnifiedNativeAdLoaded, the listener shows activity.googleBannerLayout with setVisibility(0) and drops activity.adTextView out of layout with setVisibility(8). When nativeAd.getIcon() is null, it hides the icon view with setVisibility(4). Each call leans on a comment that translates the number into VISIBLE, GONE or INVISIBLE. The numbers work because they match the framework values. Still, a reader has to trust the comment, and a typo such as 4 for 8 would compile silently while changing layout behaviour. The INVISIBLE-versus-GONE choice for the icon matters, because it keeps the icon's space so the layout does not shift. That choice should be obvious from the code itself.

I'll import android.view.View and replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. I'll trim the comments so they keep only the why (the container appears, the placeholder leaves layout, the icon space is preserved) and drop the number decoding. The constants have the same values, so runtime behaviour is unchanged, including the branch that calls BundleUtils.loadIcon when an icon exists. DownloadButtonListener has the same pattern with downloadButton.setVisibility(0), so it gets the same treatment. Other listeners in the project probably use raw values too and still need a look. A test can load an ad with and without an icon. It should assert that the banner is VISIBLE, the placeholder is GONE, and a missing icon is INVISIBLE rather than GONE.